Callers of DataStorage.ReadFromSharedpreferences, such as the Janmangal list adapter, pass a bare number like 3 to say what type of value to read. The number does not show its meaning, and a wrong one is easy to pass unnoticed. Reads should name the expected type so each lookup is readable and checkable.

Today the Janmangal adapter reads the "janlanguage" setting twice with ReadFromSharedpreferences("janlanguage", 3) to pick the row font. Gujarati is the default, and "english" or "hindi" override it. The 3 evidently means "read a string", but nothing at the call site says so. Other screens use 1 for the height and width reads and 3 for language and date reads, both through DataStorage and NewDataStorage.read. I plan to refer to a named type constant on DataStorage, DataStorage.STRING here, instead of the literal. It keeps the int-based signature, so this stays a rename of arguments rather than a change in behaviour. An enum or separate typed getters would be cleaner but would touch the storage API itself.

Behaviour must not change. The comparison keeps "english" first, so a null setting still compares false and leaves the Gujarati font. DataStorage.STRING must equal the old 3, and INTEGER must equal 1. A test should pin those values and check that a stored "english" still selects the English font.